On the doctor's information screen, if the activity is recreated while the camera is taking a certificate photo (rotation, or the process reclaiming memory), the returned photo does not show up among the certificates. The certificate grid should be visible afterwards and hold the captured picture, just as it does when no recreation happens. Otherwise doctors lose qualification photos they have just taken and have to shoot them again.

Today PerfectInformationActivity saves only path and selectedPictureLists in onSaveInstanceState. onRestoreInstanceState puts the list back after onCreate, but it never refreshes the adapter. isUserPics, the flag that says whether the camera result is the avatar or a certificate, is not saved, so after recreation it falls back to its default. The capture result may then be treated as the avatar and never reach the certificate list. Even a correctly restored list would not be displayed. So I save and restore isUserPics with the other state and call showPics() at the end of the restore, so the grid draws whatever list was restored. Restoring the flag in onCreate would also work, but keeping it in the same save/restore pair as path is simpler and matches how the class already handles this. While I am in the file, the handler gets a case for what 1, so the avatar-upload success message is shown. The media insert also gets a millisecond DATE_TAKEN and the image/jpeg type to match the capture.

The test should log in as a registered doctor and open the information screen through an ActivityController. It taps iv_eg1, picks tv_take_pic, and writes a picture to the camera intent's EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK to the new instance. It should check that grideView is VISIBLE and that its adapter holds exactly one item. This pins down that the flag survives and that the restored list is shown again.